The bottom-sheet binding classes do not all find their child views the same way. BottomSheetBinding goes through a ViewFinder helper. The other bindings call a bare ViewBindings name, and which class that resolves to depends on each file's imports. I want every binding to use the androidx view-binding lookup. Each one should name that lookup explicitly, so it behaves the same everywhere and no local class with a similar name can quietly take its place. Inflation must behave as it does today. That includes reporting the first missing view when a layout lacks one of the expected children.

In BottomSheetBinding's inflate path, the code sets the int i to the next resource id and then looks that id up with ViewFinder.findChildViewById. The views are fetched in a fixed order: close button, title, the no and yes buttons, the LobTotalsItem divider, the info icon, the silent title, and the description. Each result is null-checked before the code goes one level deeper. When a lookup fails, i still holds the id of the first missing view, and the error path uses it. The code then casts the root to RootLayout. The sibling bindings (PromptBottomSheetBinding, ChooseRatePlanBottomSheetBinding, SilentBottomSheetBinding) have the same shape but call an unqualified ViewBindings.findChildViewById.

The problem is that the helper is indirect. I can't tell from the call sites alone whether ViewFinder, or whatever ViewBindings is imported as, is the androidx helper or some project class with the same contract. Its lookup might also differ in subtle ways. I'd rather not trust imports that could drift. I'll write every call as androidx.viewbinding.ViewBindings.findChildViewById, fully qualified. That pins the resolution at each call site even if a same-named class sits in the package or gets imported later. Rewriting the imports instead would be a smaller edit, but it is easier to break again and harder to check by reading.

The edit must leave the logic exactly as it is. Each assignment to i stays paired with its lookup, as the existing comment requires. The order stays the same, the null checks and the RootLayout cast stay the same, and the casts to ImageButton, TextView, Button, LobTotalsItem and ImageView stay the same. After the swap, the ViewFinder import in this file is probably unused, and the ViewBindings imports in the other bindings may be unused too. I need to check those and drop the dead ones. I also need to confirm that ViewFinder has no other callers before deciding whether it stays. The other binding files shown, and more beyond them, get the same substitution.

A test should inflate each bottom-sheet layout and check that every bound field is non-null. It should also inflate a layout with one expected child removed, for example the divider, and assert that the exception names that id. That pins down the "first missing view" reporting the comments depend on.